When an image view that suppresses repeat taps within 1000 ms swallows a too-fast release, it keeps showing as pressed and its pending long-press or press state is never cleared, because the base view never sees the gesture end. The view should reset cleanly while still firing no click.

Right now onTouchEvent, on ACTION_UP, compares System.currentTimeMillis() against previousTime. If less than 1000 ms have passed, it returns true without ever calling super.onTouchEvent. The base class has already handled ACTION_DOWN, so it set the pressed state and probably scheduled the tap and long-press callbacks. With no matching end event, those are never torn down. That leaves the pressed drawable stuck, and a long-press could fire later.

I want the base class to see the gesture end without running performClick. An ACTION_CANCEL does exactly that. I copy the event with MotionEvent.obtain, set its action to cancel, pass it to super, then recycle the copy and still return true. I avoid passing the real ACTION_UP to super, since that would produce the click I am trying to block. Changing the original event in place is also worse, because callers own it. Accepted releases still update previousTime and go through as before. I also update the class comment. A test should check that a quick second release leaves the view unpressed and calls no click listener.